Task-log lines take their operation label ("新增", "修改", and so on) from an operation list that is private to the task-log entity. No other screen can reuse it, so the names, labels and badge drawables have to be defined again wherever operations appear. That list also only accepts upper-case names such as "MODIFY". The global constants treat an enum's name as the exact value the server returns and the database stores, and those names are lower-case elsewhere. Task-log entries should use the app-wide operation definitions and accept an operation name in any letter case.

Right now `TaskLogMsgEntity` keeps a private `Operate` enum. It has upper-case constants `UNKNOW`, `CREATE`, `MODIFY`, `DELETE`, `COMMENT` and `ALLOT`, and each holds a Chinese label plus a drawable. `setOperate` calls `Operate.valueOf` on the raw string, so only the exact upper-case name resolves. `getOperate` returns the label field, and `getText` builds its sentence from that. Every drawable is loaded through `App.getDrawable` when the enum is first touched, and all six are the same light-yellow circle. Nothing in this class reads them.

The global `Constant` class is now where state enums live, such as `TaskMember` and `Status`. Its constants are lower-case because the name is the stored value. So I move operations there and have the entity hold a `Constant.Operate`. `setOperate` lower-cases its input before `valueOf`, so "MODIFY", "modify" and "Modify" all resolve the same way. `getOperate` returns the shared enum's `getName()`. I could keep the private enum and just lower-case its names, but that leaves the duplication in place. Any drawable for an operation belongs with the shared type, probably built on demand like `Status.getDrawable` rather than eagerly at class load. The `Drawable` and `App` imports go away here.

Edge cases: an unrecognised name still throws IllegalArgumentException. Null still throws NullPointerException, now from `toLowerCase` instead of `valueOf`, so the Javadoc needs rewording. `getOperate` still dereferences a null `operate` if `setOperate` never ran. Other places that construct or parse operations may still expect upper-case names and need checking. A test should set "MODIFY" and "modify" and assert that `getOperate` gives the same label both times. It should also assert that an unknown name throws IllegalArgumentException and that `getText` still contains that label.